When a source row has an empty or malformed date, the raw-index task fails on that row instead of refusing it and going on. In batch mode the rows after it are not indexed, and in incremental mode the queue is not cleared. One bad date should skip only that document. The other rows should still be indexed, and the run should still succeed.

Right now `DateTimeUtil.getDate` parses with `SimpleDateFormat.parse(text)`. It turns a `ParseException` into an `IllegalArgumentException` and turns the `NullPointerException` from null text into another one. So an empty date string like '' always throws. The indexing code probably calls `getDate` for each row and doesn't catch this, so one bad row stops the whole run. I'll make `getDate` return null when the text is null or doesn't parse. I'll use the `ParsePosition(0)` overload, which returns null on failure instead of throwing, so there's no exception handling just to control the flow. Callers can then treat null as "refuse this row".

`getCalendar` still needs its strict contract, because `cal.setTime` can't take null. I'll have it check the result and throw `IllegalArgumentException` with the same 'not match date patten' message. Its javadoc takes over the old wording. Every other caller of `getDate` needs a look to make sure it handles null and doesn't expect an exception. The tests should pin down both modes. In batch, a row 'n0' with an empty date must be skipped while the later row 'n4' is still indexed. In incremental, 'n0' with status 'I' must be refused and the queue must still end up empty.